The download listener's callback names say the opposite of what they do. The one called "complete" fires when a download fails, and the "error" one fires on success with the file location. Every implementor has to remember this inversion, so the callbacks need honest names.

In SoundButtonController, onStart2 disables clicks. onComplete only re-enables them, so it is the failure path. onError2(location) is the success path: it returns early unless audioUrl is set and localPath matches the location, and otherwise goes on toward playback. Other implementors read the same way. LessonReviewPreparationController reports result 0 from onError2 and 2 from onComplete. The test recorder logs "done" and "failed" for those two callbacks.

I could fix the dispatch in the downloader so onComplete really means success, but that silently flips behaviour for every listener that already relies on the inverted meaning. Renaming the interface methods keeps dispatch exactly as it is. Every implementor then fails to compile until it is updated, so none can be missed. I'll rename to onDownloadStart, onDownloadFailed and onDownloaded(String url), and update the interface doc. Any listeners in unseen files need the same rename. Some comments still say "complete" or "error" and probably need a look too, for example the one in onDownloadStart here and the grammar-detail fallback comment. The existing rule tests should keep pinning that the failure callback records failure and the success callback records completion.